The field names in the home-screen weather and clock widgets do not match what they hold. DailyInfoView stores the temperature (for example "21℃" or "--℃") in a field called dateText, and the condition description in one called lunarText. Its location provider is named weatherUpdater. SimpleDayClock has the same problem: the time of day sits in weekdayText and the weekday name in dateText. This misleads anyone reading the code or writing tests against it. Rename everything so each name says what it actually contains. On-screen behaviour must not change.

Right now DailyInfoView draws two strings under the weather icon. The first is dateText, drawn in the bold font at 18dp, and it holds the temperature. The runnables that fill it are WeatherFetchTask through WeatherPicUpdater, WeatherUpdateTask and WeatherPlaceholderTask, and each sets it to something like info.temperature plus "℃", or to "--℃". The second is lunarText, drawn at 16dp in the Fz font, and it holds getWeatherText(conditionCode). No date or lunar calendar text is involved anywhere, so both names are probably left over from an earlier layout. The same goes for weatherUpdater: it is a LocationProvider whose result callback triggers getWeather(), so it is not a weather updater. The parameter flag in onResult is really a success indicator. SimpleDayClock has matching confusion. weekdayText receives the "kk:mm" time and dateText receives weekdayName(...), as WeatherTest's clock assertions confirm.

I'll rename the fields in place: temperatureText, conditionText, locationProvider, and success in DailyInfoView, and timeText and weekdayText in SimpleDayClock. I won't add accessors or restructure how the tasks write into the view. The package-private fields are already used directly by the runnables and the tests, so a rename keeps the change mechanical. It also makes any behaviour difference obvious in review. The helper classes get matching names as well. Their constructor parameters and fields (condition, picName, f, w) become temperatureText and weatherInfo, so the name at each assignment site reads the same all the way through.

The clock is where care matters. The current weekdayText becomes timeText, and the current dateText becomes the new weekdayText. The name weekdayText survives, but it now refers to the other TextView. I have to swap every use consistently: typeface, the 120dp right-aligned slot added first, the 88dp left-aligned slot added after the 12dp separator, single-line, colour and size 21. Otherwise the fonts or gravity would end up on the wrong view. The class comment should also describe the row as weekday, spacer, time. The code that updates the clock's text lives further down the class, and I still need to check that it moves to the right views. The same goes for any other code that touches these fields in the further changed files.

The tests pin down the behaviour. WeatherTest should still find "21℃" in temperatureText and weather_condition_32 in conditionText from the stub feed. With an unreachable feed it should find "--℃" and weather_condition_48. The clock test should find the kk:mm string in timeText and the weekday name in weekdayText. LauncherStart's polling loop and printout need the new names too. After the rename, the rendered output should be identical.